The quake charts misbehave in three ways. The energy chart breaks when every quake releases less than a kilojoule; it should then show plain joules, unscaled. The activity and energy charts should not depend on the magnitude chart's binned data before drawing. Leaving the chart while the load is still saving quakes must not lose any of them.

When the largest energy is below UNIT_PREFIX, the code sets energyUnit to "Joules" but leaves energyScale at whatever it already held. It then reads units.charAt(order - 1). In that case order is probably 0, so the read goes out of bounds. I'll reset energyScale to 1.0 in that branch and use an empty prefix when order is not positive. The switch then keeps "Joules". A test with one magnitude -2 quake should get the Y title "Joules" and a single value of 63.0.

The refresh also returns whenever binnedQuakes is null, yet only the magnitude chart (graphType 2) reads it. I'll limit that guard to graphType 2 and fix the comment. In onDestroyView, cancelLoading does not stop a save that is already running, and quakeStore.close() can cut it off partway. Closing the store between GcmIntentService.acquireLock() and releaseLock() makes close wait for the save to finish. This assumes the load task's save holds that same lock, which still needs a look. A test should pause the save on a background thread, leave the chart, and check that every quake is stored.